The hand-written abstract binding classes, like RemoteControlBaseBinding for the LG remote screen, only hold views. Callers have no direct way to inflate their layout and get a typed binding back. Each binding should inflate its own layout, the way a generated binding does.

Right now RemoteControlBaseBinding extends ViewDataBinding and only stores the views its constructor receives: bottomBarLayout, indicatorView, overlayView and the rest. Nothing ties the class to a layout resource. A fragment that wants it has to call DataBindingUtil itself, and probably cast the result with the layout id written out at each call site. I'll give the class a static inflate(LayoutInflater) that returns DataBindingUtil.inflate with R.layout.fragment_lg_remote, a null parent and attach set to false, which mirrors the signature of generated bindings. That keeps each layout-to-binding pairing in one place. The return type is inferred, so no cast is needed.

The same helper goes on each sibling base class, each with its own layout. Examples are BaseSearchBinding with fragment_find_brand, RootLayoutBinding with activity_main and ButtonPanelBaseBinding with fragment_vizio_remote. Still to check: that data binding actually maps fragment_lg_remote to a concrete subclass of this type, since otherwise the inferred cast fails at runtime. Call sites should probably move to the new method. A test should inflate the layout and assert that it returns a non-null RemoteControlBaseBinding whose fields are populated.